The Isle of Man entry in the Country enum has the wrong ISO 3166-1 alpha-3 code: it carries "IMM" when the standard code is "IMN". Converting "IM" to alpha-3, or looking up a country by "IMN", gives wrong or missing results. Lookups and conversions should use the correct code.

ISLE_OF_MAN is declared with "IMM" in the alpha-3 slot, which is a typo. The standard code is "IMN". The alpha-2 "IM" and numeric "833" are right. Because the conversion helpers work from the enum's own values, convertA2ToA3("IM") probably returns "IMM" today. getCountry("IMN") probably finds nothing, and anyone who feeds in the real code gets null. The fix is to correct the constant itself. Adding an alias or special-casing the conversion would keep a code that does not exist in the standard. Nothing else in the entry needs to change.

I should still search the project for any stored data or callers that hard-code "IMM", since those would stop matching. In CountryTest, next to the existing AUS/AU round-trip checks, a test should pin two things: convertA2ToA3("IM") returns "IMN", and getCountry("IMN") resolves to ISLE_OF_MAN.